The HTTP library's result type (com.chonwhite.httpoperation) is being consolidated under a single response class. Call sites across the app still refer to OperationResult or HttpOperationResult. This dialog's request-success callback must use the unified type so that it matches its base class and compiles.

This dialog fragment extends BaseDialogStub. It overrides onRequestSucceeded(long, Bundle, OperationResult), calls super, and on action 4015 confirms the save with a toast without closing the dialog. The httpoperation package is moving to HttpResponse as its one result type, and the base stubs and activities probably now declare their callbacks with that type. If so, the old signature would stop overriding anything, and because of the @Override annotation it would fail to compile.

The fix is to swap the import and the parameter type and leave the body alone. I could keep a local alias or an adapter, but Java has no type aliases and an adapter would hide the migration. The same rename runs through activities and fragments that use OperationResult, plus one that uses HttpOperationResult. I still need to check that any fields this body reads exist on HttpResponse. A build that compiles, and a manual save that still shows the toast, should confirm the change.